Many Robolectric test classes each carry their own private copy of the same helper, which waits for a PendingResult by setting a result callback and running the device until the result arrives. This duplication makes the waiting behaviour hard to keep consistent. The wanted outcome is one shared helper that every test uses, with the same behaviour as today.

Right now FeedScreensTest, like VClientChallengesActivityTest, TurnBasedMultiplayerTest, RealTimeMultiplayerTest, FeedsImplTest, MatchScreensTest, VClientTournamentsActivityTest and PlayersImplTest, defines a private static await(PendingResult<R>). Each copy registers result::set on an AtomicReference, asserts that Device.runUntil sees a non-null result, and returns it. PlayersImplTest bounds R by Result, while the others leave R unbounded. Because the copies are identical in substance, they belong on standin.Device, next to runUntil, which they already depend on. Each test can then use a static import of Device.await, so its call sites stay unchanged.

In FeedScreensTest I delete the local helper and the imports that only it used, PendingResult and AtomicReference. assertTrue stays because other tests still call it. The shared version should accept the widest bound the callers need. The unbounded form from most copies works, provided setResultCallback accepts it, which I still need to check. The shared helper has to fail through the assertion when runUntil gives up, exactly as the copies do now. The existing suites running unchanged is the test that matters.